The order-management page code clutters itself with casts the compiler flags as unnecessary. Grand totals are cast to FormattedMonetaryAmountDataBean before reading the amount, and an already-long value from parsing the order id is cast to long again. Only that cast needs the price-bean import. These warnings hide real problems in the build output. The code should compile cleanly without them and behave exactly as before.

In getOrderGrandTotal, the page casts order.getGrandTotal() to FormattedMonetaryAmountDataBean and then calls getAmount().toString(), with any exception turning into "0". Further down, orderIdLong is built from Long.parseLong(order.getOrderId()) wrapped in a (long) cast. Long.parseLong already returns a primitive long, so that cast does nothing. The grand-total cast is flagged as unnecessary, so getGrandTotal() probably already returns a type with getAmount(). I am removing both casts. Once the grand-total cast is gone the FormattedMonetaryAmountDataBean import has no other use here, so it goes too.

Behaviour should not change. The only thing the cast could have done at runtime is throw ClassCastException, and the catch block would have turned that into "0". The printed orderId stays the same. The same pattern appears in the other order pages (B2B summary, adjustment content, edit init) along with other redundant casts on getStoreId, getOrderItemDataBeans, getInitParameter and, in the items page, a toString() result, so I am cleaning those together. A useful check is that the grand-total string and orderIdLong come out identical for a known order, and that the build shows no redundant-cast or unused-import warnings.